Several activities repeat the same version check to register receivers for the app's own broadcasts. On Android 13 and up they register as not exported, and below that they require the NONE_EXTERNAL permission. The copies can drift apart. Registration should be defined once and behave the same everywhere.

In PlaceOrderActivity's receiver setup, the registration for DRIVER_REJECT_ORDER_ACTION and DRIVER_CANCEL_ORDER_ACTION branches on Build.VERSION.SDK_INT against TIRAMISU. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes getPackageName() + ".permission.NONE_EXTERNAL" as the broadcast permission. The same block sits in DrivingActivity, OrderPayActivity, WaitDriverActivity, Location3Activity and others, some with their own explanatory comment. I'm adding a protected registerAppReceiver(receiver, filter) to BaseActivity that holds that one branch and its comment. PlaceOrderActivity extends BaseMapActivity, so I still need to confirm that class ultimately extends BaseActivity; otherwise the call won't resolve. The unused Build import can then go.

Behaviour has to stay the same on both sides of the version boundary. A test should check two things. On API 33+ the receiver is registered not exported. Below that, the NONE_EXTERNAL permission string is passed. The reject and cancel broadcasts sent by the app must still arrive.